The postback repository handles a core exception type only through the unclear names G2 and a(). That hides what the failure is and what it turns into. We want the readable exception type and conversion used here, as elsewhere, with failure behaviour unchanged.

Right now PostbackRepositoryImpl imports co.vellezo.offerwall.core.G2, and in recoverCatching it checks whether the cause is G2 and rethrows cause.a(). Any other cause is rethrown as it is. So the failed Result carries whatever a() returns, and no reader can tell from these names what that is. The core type now appears as CustomDialogException, with toVellezoException() as its conversion. I want this repository to use those.

I import CustomDialogException under the alias G2 rather than renaming every use. That keeps the edit small and matches the sibling repositories, which take the same aliased import. PopupRepositoryImpl also gets the same toVellezoException() call in its catch. The branching stays the same: only the G2 case is converted, and everything else passes through. Other users of G2 or a() probably exist and still need a look. A test should check that a CustomDialogException thrown inside the block gives a failed Result holding toVellezoException()'s output, and that other exceptions come back as they were.